The checkbox field controller still keeps its state in opaque, oddly named flow types, and writes values through a cryptic two-argument call. The field-controller contract, the shared flow helpers and the derived-state class are all moving to the standard kotlinx.coroutines StateFlow and MutableStateFlow. The controller has to move with them, or it no longer matches the interface it implements. Both kinds of checkbox must behave exactly as they do today: the "billing same as shipping" checkbox and the "save payment details to merchant" checkbox. That covers the initial checked state, the labels, visibility and writes through setValue and setChecked.

CheckboxFieldController is two controllers in one, chosen by `kind`. Kind 1 is the boolean-only constructor. It puts the billing-same-as-shipping label in `labelOrErrorFlow` and creates a mutable boolean state in `checkedOrLabelFlow` through `Wb.W_2.b`. It exposes a read-only wrapper of that state (`new Wb.Q(...)`) as `checkedOrReadOnlyFlow` and maps it with `SwitchFunction(7)`. Kind 0 takes a merchant name. It puts the resolved label string in `checkedOrLabelFlow` and a mutable boolean in `checkedOrReadOnlyFlow`, and it aliases `errorOrCheckedFlow` to that same object. `getChecked`, `getLabelFlow` and `setValue` branch on `kind` to pick the right field. Writes go through `k(null, boolValue)`, an unclear call that is probably an unconditional value update.

The need comes from outside this class. FieldController now declares `getLabelFlow`, `getError` and `getVisibilityFlow` as returning `StateFlow<Any?>`. `FlowOps.stateOf` now returns a StateFlow built from a MutableStateFlow via `asStateFlow`. `FlowOps.map` and `FlowOps.combine` accept StateFlow, and DerivedFlow implements StateFlow. While this class keeps declaring and casting to `Wb.h0_2`, `Wb.j0_2` and `Wb.Q`, it no longer lines up with those signatures. So every state in it moves to the standard types.

The mapping is direct. The mutable factory becomes `StateFlowKt.MutableStateFlow`, and the read-only wrapper becomes `FlowKt.asStateFlow`. The `k(null, v)` writes become `setValue(v)`. `checkedOrLabelFlow` is typed MutableStateFlow and `labelOrErrorFlow` is typed StateFlow. The two fields whose runtime type differs by kind stay declared as Object: `checkedOrReadOnlyFlow` is a read-only view in kind 1 and a mutable state in kind 0. The casts in `getChecked`, `setValue` and the `FlowOps.map` calls just change target type. I considered splitting the class per kind or giving the Object fields a common type. The tests read the fields by their current names, though, so I am not changing the layout in this step.

Several things need care. The alias in kind 0 must survive, because `setValue` writes through `checkedOrReadOnlyFlow` while `isChecked` is derived from `errorOrCheckedFlow`. Both still have to be one MutableStateFlow instance. In kind 1 the `checkedOrReadOnlyFlow` field holds only an `asStateFlow` view, so it must never be cast to MutableStateFlow. The current branches avoid that: `getChecked` and `setValue` use `checkedOrLabelFlow` for kind 1. The raw Java generic types are fine here, since the Kotlin helpers take `StateFlow<Any?>`. `getError` is unchanged apart from its declared return type.

Other places move in step. That includes the FieldController interface, FlowOps, DerivedFlow and ListMapper's element type. It also includes the DispatchFunction cast case, the view-model state fields and ServiceProvider's value and event flows. The tests that built or cast the old types need updating too. I should still search the project for any remaining casts of these controller fields to the old types.

The controller test should pin down the following for kind 0. The visibility value starts as `FieldInput("false", true)`. The label flow is the identical object as `checkedOrLabelFlow`, with the merchant-name text. `setChecked(true)` does not change visibility, while `setValue("x")` then yields `FieldInput("true", true)`. After `setValue("false")`, `checkedOrReadOnlyFlow` read as a StateFlow holds `false`. `getError` throws NullPointerException. A matching check for kind 1 would cover the read-only view following its backing MutableStateFlow.